The product list currently reaches the first image of each product by casting a loosely typed list entry to an upload-side relation type. That couples a display list to the upload model and can fail at runtime if the entries are not that type. Product image and label relations should be read directly as typed values, with thumbnails still loading as before.

Here, onBindViewHolder takes the first entry of productBean.getProductImgRelations() and casts it to UploadProductBean.ProductImgRelation before calling getImgUrl(). The cast exists only because the list's element type is not declared. Probably ProductBean now returns a properly typed list of image relations. If so, the cast is redundant, and so is the UploadProductBean import. Dropping both keeps the URL the same: the fixed server base followed by the first relation's image path. I prefer this to leaving the cast in place. A stale cast to a separate upload type would either stop compiling or hide a type mismatch until the item binds.

The same cast pattern appears in the main list adapter, in MyProductListAdapter for image and label relations, and in ProductDetailActivity's picsAdapter lookup. All of these need the same cleanup together. The empty-list case is unchanged: get(0) still requires at least one image relation. A test should bind a product with one image relation and check the loaded URL. It should also check that label names render without a ClassCastException.